When a questionnaire is submitted, the saved session's start time is set to the moment of submission, not the moment the participant began answering. The completion records are wrong for anyone who takes time or comes back later. Separately, an adverse-event questionnaire that is left, resumed and then submitted with optional questions unanswered (for example, no doctor named) should still produce a correct adverse event. Tests should cover both cases.

Today `submitAnswers` in the fragment reads the stored `CompletedSession` again and always overwrites `startedAt` with `Clock.now()`. Its own doc comment says startedAt and updatedAt both become now, while `finishedAt` is protected by a still-zero check. So any start time the record already holds is lost at submission. The fix that fits the code is to guard `startedAt` the same way `finishedAt` is guarded, assigning it only when it is 0, and to update the doc comment to match. I prefer that to moving the stamping somewhere else, because the record already carries the earlier value and the existing pattern handles it.

The adverse-event path in `QuestionnaireActivity` reads several optional answers with `getAnswer`. That probably fails or yields something unusable when the question was never answered, and that is likely on a resumed run whose answers are read back from the store. For the adverse-event id, the hospitalised questions and the other diary ids, I'll switch to `getAnswerOrEmptyString` so a missing optional answer becomes an empty string. I also notice that the page-validation method returns true even when `hasErrors` is set. It should return `!hasErrors` so invalid pages don't pass.

In the tests, the plain completion case should pin `session.startedAt` to `run.session().startTime`, the first answer, not the submission. The adverse case should first drive a run that answers one question and is paused, stopped and destroyed. It should then open a fresh run on the same questionnaire and complete it. Besides the existing checks, it should assert `isReactionRecorded` is false because no doctor was named.